When someone shares a group from the group detail screen, the generated share link includes the sharing user's login token. The link goes to other people, so the account token should not travel with it. Shared group links should still open correctly without it.

The group detail screen builds the qunshare.html share link in two places. Both start from getCreateCommunityUrl() and then add ouid, token from user.getToken(), a fixed appid of "3621", talkname and auth from mineGroupListBean. One path appends ouid directly, encoded with CommUtils.ToEncoder. The other adds ouid through CommUtils.addParam. The token is not needed to identify the group or the sharer, since ouid, talkname and auth already do that. Carrying it in a link that other people receive is the problem.

I will drop only the token parameter in both branches and leave the order and encoding of the other parameters as they are. addParam probably handles the separator itself, so removing one call should not break the query string, but I still need to check that. The share page or backend may still expect token; those other files need a look. A test should pin that both generated URLs have no token parameter and still carry ouid, appid, talkname and auth.